The visibility helper in ViewVisibility compares and sets view visibility using bare integers 0 and 4. These are hard to read, and it is easy to confuse INVISIBLE with GONE. It should say VISIBLE and INVISIBLE by name, with no change in behavior, matching the same cleanup in the other view code.

The method reads view.getVisibility() and branches on it. When visible is requested and the current value is not 0, it sets 0 and can start a fade-in from 0.0f to 1.0f. When hiding and the current value is 0, it can start a fade-out from 1.0f to 0.0f, then sets 4. The inline comment says the visibility change comes after the fade-out starts because a view with a running animation is still drawn. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. Swapping in the named constants changes no behavior. It makes it clear that hiding uses INVISIBLE, not GONE, so the view keeps its space.

I will keep the order of the visibility change and the animation start exactly as it is. The file probably needs an android.view.View import if it lacks one. It is worth checking the other call sites for bare 0, 4 and 8, and a test can confirm that hiding leaves the view INVISIBLE and showing leaves it VISIBLE.